The invoice trade report screen (sales or purchases) does not build. Its call sites have drifted from the helpers declared in the same file and from the shared UI components it uses: some calls go to functions that do not exist, others use the wrong parameter names, and several parameter types do not match. The customer-selection handler also writes to filter fields that the report's top-filter state does not appear to have. I want the screen to compile and behave as its comments describe: date and product filters, sorting, printing, Excel export, and table rows that open invoices and contacts.

The screen fails to build at nearly every place where one piece calls another. The Scaffold's topBar and content slots call helpers named InvoiceTradeReportScreenLambda30_0 and InvoiceTradeReportScreenLambda30_1, and the filter sheet and print sheet callbacks call similar Lambda-numbered names. None of these are declared. The file does declare invoiceTradeReportTopBar, InvoiceTradeReportContent, onColumnFiltersUpdated and onPrintRequested with matching argument lists, so I will point each call at the declared function. The same problem shows up one level down. InvoiceTradeTopFilters calls InvoiceTradeTopFiltersContent where invoiceTradeTopFiltersProductDropdown is meant. The top-bar actions call InvoiceTradeReportFilters where InvoiceTradeFilterDropdown is meant. InvoiceTradeReportRow calls a nonexistent row-content function where the RowScope extension rowCells is meant. The top bar calls invoiceTradeReportActions where InvoiceTradeReportTopBarActions is meant.

Parameter types do not line up either. The sort options are a List<InvoiceTradeSortOption> in some signatures and a List of OrderColumn or InvoiceTradeReportOrderColumn in others. The top-filter state is a MutableState<InvoiceTradeTopFilterState> in some places but a composable slot or an InvoiceTradeReportItemRequest in others. isPrintLoading is declared as MutableState<PrintType?> at the top but as MutableState<Boolean> in the top bar, and popupMenuItems is typed List<Int>. I will make every signature use the types the screen actually creates. In onPrintRequested the nullability is also swapped: printType needs to be nullable, pageType does not, and the columns are PrintColumn. Once InvoiceTradeReportItemRequest no longer appears in any signature, its import goes and PrintColumn's is added. The icon reference becomes DotsTwoOutlineVerticalBold.

The calls into shared components use names those components probably do not have. HeaderColumnContent and RowColumnTextContent/RowColumnLinkContent expect columnConfig and isLast. Table expects lazyTableState, list and emptyTitle, and it has no isFilterActive or showBackButton. AppBar exposes showMoreButton and moreButtons instead of actionsContent. InvoiceTradeActionButtons takes dropdownMenu, showFilters and onSortChange, and the view model's method is updateFilters, not updateTopFilters or updateFilter. For HandlePrintState and HandleExcelState I will pass the arguments positionally, with the close-sheet callback as a trailing lambda, so the calls stop depending on parameter names I cannot vouch for. I still need to check that the order is data, loading state, print type, page type.

The table key needs real thought. Table's key is index-based, so I will peek the paging item at that index and map it through invoiceIdKey, falling back to the index when the item is not loaded yet. I am using peek rather than get so that building a key does not trigger a page load. The lambda is remembered on report, so it is rebuilt when the paging instance changes. One edge case: an invoice that appears twice would produce duplicate keys, so I should confirm that invoiceId is unique per row.

The customer-selection handler copies customerId and customerName, but the top-filter state seems to carry product fields, and the empty-state message asks for a product. I will make it write productId and productName so that choosing an item actually drives the product filter. Its name and comment still say "customer", which is worth a follow-up. I also need to confirm that no real customer filter is expected.

Tests should first confirm that the screen compiles and renders for both compact and wide widths. After that, they should check several behaviours. Selecting an item sets productId and productName together. With no product selected, the empty title asks for a product. The print confirmation stores the print type and page type and forwards the page type and selected columns to the view model. Table keys resolve to the invoice key once rows load and to the index before they do.